Several methods in GameScreen use local variable names that mislead the reader. In the shop grid, `dx` holds the y coordinate and `dy` the x. In the credits screen, `lineH` first holds the panel top and is then reused for something else. A flag named `score` actually means prices are shown. Other locals are opaque single letters or stale aliases. This makes the drawing and menu code hard to follow and easy to break. I want these locals renamed to say what they hold, with comments to match. Nothing on screen or in input handling may change.

In the shop grid loop, `dx` is read from `rowRects[i][1]` and `dy` from `rowRects[i][0]`. `dy` then steps by 50 per column and is passed as the x argument everywhere. The existing comment admits the names are swapped. Alongside them are `l` for the unit in the slot, `ss` for its sprite, `hh` for the sprite height, `xx`/`yy` for the raise offset of the selected cell, `idx` for the running cell index, and `score` for the `shopMode == 0` case. In that case the label is `itemPrices[l]`, so `score` is really "show prices". I'll rename these to `cellY`, `cellX`, `unit`, `cellSprite`, `spriteHeight`, `raiseX`/`raiseY`, `cellIndex` and `showPrices`. The swap comment then shrinks to a plain statement of which value is which.

The credits case is the subtle one. `lineH` is set to 53 and copied into `yy`. Inside the `skipLines` expression, `lineH` is then reassigned to `max(yy, scrollOffset)`. So one name holds the fixed panel top first and the clamped visible top afterwards. `yy` is the value that stays at 53 and gets passed to `drawFramedPanel`. I'll split this into `panelTop`, set once to 53, and `visibleTop`, assigned inside the same `skipLines` expression as before. The `drawY` conditional then compares `visibleTop > panelTop`, which is exactly the old `lineH > yy`. The modulo term keeps using the panel top, and the panel is still drawn at `panelTop`. The evaluation order stays the same because the assignment stays embedded in the division. The worked examples in the comments (scrollOffset 13 giving 2 skipped lines and drawY 73, scrollOffset 60 giving 80) should still hold unchanged.

In the list menu, `items` is just an alias of `itemIds`, and only the down-navigation bound uses it. I'll drop it and use `itemIds.length - 1` directly. `visible` becomes `visibleRows`, since it is the capped row count used in both cursor-frame formulas. The `indexOf` result around the `{V}` template becomes `markerIndex`, so it no longer reads like a method call. In the name-entry screen, the boolean `cursor` only controls whether the blinking dash is drawn, so `dashVisible` fits better. `nameW` becomes `nameWidth`. In the anchor code, `cup` means some count in the first 87 entries of `cellCounts[0]` is positive, so it becomes `hasUnits`.

For the cursor position in case 1, the `>> 8` literals match the comment about 8-bit fixed point. I'd rather use the file's named fixed-point shift so the meaning is explicit. I need to confirm that `FIX_SHIFT` is visible here and equals 8 before relying on it.

I'm keeping this strictly to renames. Restructuring the credits arithmetic or pulling the shop cell drawing into a helper would be tempting. But it would make it much harder to confirm that nothing changed. Some comments still mention `cellScores` and `cellOffsets` while the code reads `itemPrices` and `rowRects`. I'll update the wording I touch but won't chase every stale reference now. I also need to check that none of the new names collide with fields or with other locals in the same switch scope. Names like `panelTop`, `visibleTop` and `cellX` should be checked against the rest of `paint`.

Verification is behavioural equivalence. Credits scrolling should produce the same `skipLines`, `lastLine` and `drawY` for offsets below, at and above 53. Shop cells should land at the same positions, including empty cells, where the cursor gets height offset 0, and the raised selected cell. The price and count labels should keep their −8 shift only in price mode. Menu cursor frames should stay capped at the last visible row. The dash anchor should still differ between empty and non-empty names.